The tag manager preference helpers in MyActivity open the "tag_manager" preferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The call should say the private mode by name, with no change in behaviour, to match a wider cleanup of magic numbers.

tagManager_getString and tagManager_getBoolean each fetch the "tag_manager" SharedPreferences from the current activity and pass 0 as the mode. They return "" or defaultValue when there is no activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just unclear. Other places in the project, such as the rewarded video handler, needed a comment saying "Mode 0 is private" to explain it, which shows the number does not speak for itself. Using the named constant makes the comment unnecessary.

I import android.content.Context and pass Context.MODE_PRIVATE in both helpers. The null-activity guards and default values stay as they are. I could instead add a local constant or a shared helper, but the framework constant is the standard form and matches the sweep in the other files, which also replace HTTP status literals. Behaviour does not change, so a test only needs to confirm that values stored under "tag_manager" are still read back as before.